LongValue instances that compare equal do not behave consistently when used as keys in hash-based collections, because equal values can hash differently. Separately, the private decode helper fails on an empty string instead of returning an empty result. Both should behave correctly.

LongValue probably overrides equals just above compareTo, but it has no hashCode of its own. It therefore inherits identity hashing, so two equal instances usually land in different buckets of a HashMap or HashSet. The fix is to derive the hash from the wrapped value by delegating to value.hashCode(). That assumes value is an object type whose own equals and hashCode match what LongValue.equals compares. I still need to check that equals really is based only on value, and that value is never null, because otherwise hashCode throws.

The decode helper uses a do-while, so its body runs once before the bounds check. For an empty string it reads and writes chars[0] and throws ArrayIndexOutOfBoundsException. Turning it into a while loop tests i < chars.length first. Empty input then returns an empty string, and non-empty input follows the same steps as before. Tests should check that equal instances give equal hashes, that they work as HashMap keys, and that decode of "" returns "".